Two problems show up when auditing other-outbound documents. When a document has no detail lines, the error names the document ID with thousands separators (for example "1,234"), which makes it hard to search for. And when creating the outbound notice fails, the audit returns an error but earlier writes may remain. The audit should be all-or-nothing.

The empty-details check in SgBPhyOutOtherAuditBiz passes orgOutOther.getId(), a numeric ID, straight into MessageFormat.format. MessageFormat formats numbers with the locale's number format, so a large ID gets grouping separators and no longer matches the stored value. Wrapping the ID in String.valueOf turns it into plain text, so it is printed as is. I prefer that to a {0,number,#} pattern because it keeps the message text unchanged.

The larger issue is the branch where sgPhyOutNoticesSaveBiz.saveOutNotices reports failure. Today it returns ApiResponse.failed with the response's desc. If this audit runs inside a transaction, and I think it probably does, a normal return commits whatever was written before it. That leaves a half-audited document with no notice. Throwing an IllegalStateException that carries the same desc lets a rollback happen instead. I still need to check two things: that the enclosing method is transactional and rolls back on runtime exceptions, and that any outer catch turns the exception back into a failed response with the message intact, so callers still see the reason. A test should pin down that a failed notice save leaves the document and its status unchanged and still shows the desc text. A second test should check that the empty-details message shows the raw ID with no separators.